Error logging in IloApplication builds its Status objects from bare numbers and a hard-coded plug-in id string. This makes the severity and source hard to read and easy to get wrong. Both error-logging sites should say plainly that they log an error from the IDE workbench plug-in, with no change in behaviour.

There are two places in IloApplication that create a new Status when logging a failure: one for a general exception and one for a failure to read the version file. Both pass the literal 4 as severity and as code, and the string "org.eclipse.ui.ide" as the plug-in id. 4 is the numeric value of IStatus.ERROR, and that string is the IDE workbench id. So I can swap in IStatus.ERROR and IDEWorkbenchPlugin.IDE_WORKBENCH without changing what gets logged. I still need to confirm that IDEWorkbenchPlugin.IDE_WORKBENCH really holds "org.eclipse.ui.ide" and that IStatus and IDEWorkbenchPlugin are imported or reachable from this file. A new constant of my own would just repeat values that already have a standard home.

In the version-file call, the plug-in id is no longer a string literal. The //$NON-NLS-2$ marker goes away, and only //$NON-NLS-1$ stays, which now refers to the empty string because it is the first literal left on the line. The message fallback for a null exception message is unchanged in both places. There is no new logic, so a test would only need to check that a logged Status still has ERROR severity, the same code and the same plug-in id.